In the success branch after linking a remote device, the looked-up device is stored in a local called `nodeId1`. That name reads like a node ID, but the value is a `DeviceBean`. The local should be renamed so that it says what it holds, with behavior left unchanged.

When `response.state == 1`, the code looks up a `DeviceBean` in `NortazoManager.allDeviceByNodeID`, using the node ID taken from `remoteDeviceEntity.getDid()` through `LUtils.getNodeIdWithDeviceId`. It stores the result in a local named `nodeId1`. Later, inside the `Consumer` callback, it passes that local to `saveDeviceProperty` along with `byName`. Anyone reading `saveDeviceProperty(nodeId1, byName)` would assume an ID is being passed, when it is actually the device object pulled from the map. That is the whole problem: the name misleads.

I'll rename the local to `cloudDevice` and update its one use inside the lambda-style `accept` method. The variable is effectively final and is captured by the anonymous `Consumer`, so renaming it does not change capture semantics. Nothing else in the file refers to it. The lookup can still return null when the node ID is missing from the map. That behavior stays as it is, and this rename is not the place to handle it. No test is needed beyond making sure it compiles, because behavior is identical.